The hex-string helpers in ParcelMarshallUtils, marshallToHexString and unmarshallFromHexString, hold their intermediate byte arrays in single-use locals that add nothing to readability. Tidy them so each helper reads as one direct expression. Their behaviour and public signatures must stay exactly as they are.

Right now marshallToHexString calls marshallToBytes, stores the result in targetBytes, and passes that to bytesToHexStr. unmarshallFromHexString does the same with hexStrToBytes: it stores the result in unprocessedBytes, then calls unmarshallFromBytes with that and the creator. Each local is used exactly once and the name says nothing extra. The name "unprocessedBytes" even hints at a processing step that never happens. I want to inline both calls into the return expressions. That keeps the call order and the arguments the same, so the result is identical, and exceptions from either step still propagate unchanged. The same kind of cleanup is happening in a few other classes, such as VersionInfo's isEmpty local.

I am leaving the private unmarshallFromBytes(byte[]) and any other method bodies alone, because this is only about the two public helpers. Nothing that calls these methods needs to change. The round-trip tests should pin down the behaviour: marshalling a Parcelable to hex and reading it back through its creator gives an equal object. Those tests should pass with no edits.